BookingTotalViewModel and many other classes take their injection annotation from a package named `unnamed` (`unnamed.Inject2`) rather than from the real Guice library. Point the injection annotations at the real library so the dependency-injection setup resolves and constructor injection keeps working.

BookingTotalViewModel marks its constructor with `@Inject2`, which is imported from `unnamed`. That constructor takes StringResources, NumberFormatHelper, CurrencyDisplayFormatter and other collaborators, and FeeService and TicketingSettings are held as final fields. `unnamed` is not a real library, so the injector probably does not recognise that annotation and cannot build this view model. The fix is to use `com.google.inject.Inject` directly. The file still imports `unnamed.StringUtils2`, and I leave that alone for now. It needs a look later as a separate concern.

The Kotlin files keep the `Inject2` name through an import alias, `com.google.inject.Inject as Inject2`. Java has no import aliases, so in the Java files like this one I swap both the import and the annotation to plain `@Inject`. Every other file with the same import has to move together: RotationManager, BasketManager, WindowTouchEnableService and the rest. A test should confirm that the Guice injector can construct BookingTotalViewModel with its dependencies.